The audio play button in the FragmentQ28Binding class is exposed as `noRippleAudioButton`. Similar question screens use different names for the same button, so shared code cannot reach it under one name. The binding field, and its constructor argument, should be called `playBtnIcon`, the name the other question bindings are moving to. That way callers can find the play button the same way on every question screen.

FragmentQ28Binding takes a NoRippleAudioButton as a constructor argument and stores it in a public final field named `noRippleAudioButton`. That field sits between `semiSquareButton` and `recyclerView`. Sibling bindings are being brought in line on `playBtnIcon`, including FragmentQ41Binding, FragmentQ17Binding, FragmentQ1001Binding and Q1002FragmentBinding. Q28 should match them so code shared across question types can use one identifier. I only rename the field, the constructor parameter and the assignment. The parameter order stays the same, so existing constructor calls still compile. `noRippleAudioButtonTwo` keeps its name, because it is a separate view and renaming it would be out of scope.

Renaming a public field breaks every reader of `binding.noRippleAudioButton` for this binding. The Q28 fragment, and any helper that touches its play button, probably needs updating. I still need to search the project for those uses. The layout XML id probably needs to match `playBtnIcon` too, if binding generation depends on it. A compile of the whole module is the real check. A simple test could build the binding and confirm that `playBtnIcon` holds the button passed in that position.